The public notification ID constant in NotificationConstructor is misspelled ("NOFICIATION"), and a local variable in SessionManager is spelled "identifers". Anyone referencing the constant has to copy the typo. Both should be spelled correctly, with no change in behavior.

NotificationConstructor exposes a public static int, SYLAREL_NOFICIATION_ID, with the value 892893489. buildUpdateNotification uses it twice: to cancel any earlier notice and then to post the new one. Because the field is public, other code names it directly, and NoticesTest looks up the posted notification by it. I'm renaming it to SYLAREL_NOTIFICATION_ID and keeping the value, so the cancel-then-notify pairing still targets the same slot. I'm not adding a deprecated alias with the old name. The known caller is in this project, and keeping two names would only prolong the typo.

Any reference I miss breaks compilation, so the compiler catches it for me. I still need to search the whole project for other uses of the old name. The test's existing assertions on title and content intent only need the updated reference, not new checks. While I'm at it, I'm also fixing the misspelled local in SessionManager.resolveUserIdAndOrganizationId to "identifiers". That one is purely internal, so the null default and return path stay as they are.